Sharing a parcel through KakaoTalk crashes when KakaoTalk is not installed and the device has no Chrome-compatible Custom Tabs browser to fall back to. The web sharer should open in any browser that is available. If no browser exists at all, the app should not crash.

When KakaoTalk is missing, the share path builds a web sharer URL with WebSharerClient.instance.makeDefaultUrl(template) and hands it to KakaoCustomTabsClient.openWithDefault. That call is the Custom Tabs route. On devices without a browser that supports it, it throws UnsupportedOperationException, and because nothing catches it the activity crashes. I keep the URL in a local, try openWithDefault first, and on UnsupportedOperationException fall back to KakaoCustomTabsClient.open, which uses a generic browser. If even that finds nothing, it throws ActivityNotFoundException. I catch that too and only log it, since there is nowhere left to send the user. I catch the specific exceptions rather than a broad Exception so that unrelated failures still show up. ActivityNotFoundException may need an import. A test should check that each exception leads to the next step and never crashes.

While in this class I am also updating the invoice-number button. InputDialog now takes its confirm listener through the constructor, so I pass ParcelTextListener(this) directly instead of calling setOnConfirmListener. That depends on the InputDialog signature changing at the same time. Any other callers of InputDialog probably need the same update, which still needs checking.